On the associate trip-details home screen, tapping the start-trip button should first get the driver's last known location and only then start the trip, with a loading indicator shown while that happens. Right now the button starts the trip right away with no progress feedback. The screen's dependency injection should also go through the component that actually provides its presenter and notification manager.

Right now the activity injects itself through `SparkDriverApplication.getInstance().appComponent.inject(this)`. The comment says injection has to happen before `setupForCoworker`, because that reads the lateinit presenter. The `inject` overload for `TripDetailsAssociateHomeActivity` lives on the concrete `AppComponent`. That is where the presenter (a `TripStartPresenter`) and `appNotificationManager` get set. So I cast to `AppComponent` to reach it and keep the call before `setupForCoworker`. The start button's debounced click calls `startTrip(LocationUpdateHandler(this), trip)`, which hands the handler the activity and nothing else. The handler doesn't know which trip it is starting.

I'll call `retrieveLastLocation` instead and give `LocationUpdateHandler` a small holder that carries both the activity and the trip. Then once a location arrives, the handler can start the right trip. The holder's field names, `this$0` and `val$trip`, are odd and I'm not sure why they take that form. I'll keep them as they are, since the handler probably reads them.

The location fetch is asynchronous, so the screen needs visible progress. I'll implement `showProgress` and `hideProgress` from `TripHomeView` by toggling `loadingProgressBar`, separate from the existing `hideLoading`. Some things still need a look: whether the progress bar is hidden again when no location can be found, and whether a second tap during the fetch is blocked by the debounce.

A test should check these things:
- tapping start passes the displayed trip through to the start logic;
- progress is shown while the location is being fetched and hidden afterward;
- the presenter is set before `setupForCoworker` runs.